The account screen is out of step with the base page classes that the other pages now use. Its page hooks still carry the old names for creating the binding config, the one-time setup step and the listener wiring. It still calls the older short-toast helper and sets the masked phone number through an older view-model field. As a result it no longer lines up with the shared base activity. It should follow the same lifecycle hooks and toast helper as its sibling screens, with no change to what the user sees.

Right now AccountActivity overrides createDataBindingConfig to build its PageConfig, which uses layout activity_account with variable 12 for the view model and 11 for AccountActions. It overrides initData for status-bar setup, the title and the masked phone, and initListeners for the title-bar click and the LiveData observers. It calls showShortToast in three places. The other screens are moving to createBinding, initView and initObservers, and to a single showToast, probably because BaseActivity now declares those names. The old overrides would then fail to compile or simply never run.

The fix is a rename and nothing more. I don't want to move logic between hooks. The status-bar calls, reading "mmkv_user" from KvStore, and setting the "账号与安全" title all belong in initView. The rightClick handler and the observers, which dismiss the dialog, toast "注销成功!" and then log out, or toast the error, belong in initObservers. The masked number from PhoneUtil.mobileEncrypt now goes into viewModel.phone in place of accountInfo. That depends on the account view model and the activity_account layout binding exposing phone. I still need to check the layout expression. The null-user guard stays as it is.

The logout onError toast also switches to showToast. I should confirm that showToast's duration matches the old short toast. A test should check that the account screen shows the masked number and title when a user is stored, and shows no number when none is stored. It should also check that a cancel-account success still dismisses the dialog, shows the success toast and logs out.